The codebase still writes colours and window values as bare literals: `Color.argb(255, 255, 255, 255)` for white status bars, `0` for the QR code background, `-1.0f` for "no brightness override", and `21` for the Lollipop API check. These read as magic values. The wanted outcome is named platform constants in their place, with identical behaviour, so the intent is clear to readers.

Across many activities the status bar is set with `Color.argb(255, 255, 255, 255)`, which is just opaque white. A couple of places compare `Build.VERSION.SDK_INT >= 21` while the rest already use `VERSION_CODES.LOLLIPOP`. `IndexStaffFragment` passes `0` as the background colour to `QrCodeGenerator.createQrCode` and sets `screenBrightness = -1.0f` to drop its override. Each of these has a framework constant with the same value: `Color.WHITE`, `Build.VERSION_CODES.LOLLIPOP`, `Color.TRANSPARENT` (0) and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` (-1.0f). I swap in those constants rather than adding local ones. Because the values are equal, behaviour cannot change. Where a file doesn't yet import `Color` or `WindowManager`, it probably needs the import, and I'll check each one.

The staff QR test rebuilds the expected bitmap with the same `createQrCode` arguments and compares it pixel for pixel with `sameAs`. It should mirror the fragment exactly, so I change its `0` to `Color.TRANSPARENT` and add the `android.graphics.Color` import. The comparison still pins down that the rendered QR code is unchanged. I also drop the stray "J6:" prefix from the test's class comment.